The database helper classes still carry the old "Tintint" brand in their names, so every repository that reads frames, layout info or photo items is written against a product-specific name. We want the database layer to have neutral, app-generic names so the code no longer ties itself to that brand. The repositories should keep returning exactly the same values as today, including the empty-string results when no row matches.

Today BookRepository runs three lookups through TintintV2Database.getInstance(context): the frame name for a FrameId, a named field from LayoutInfo for a LayoutId, and a field from PhotoItem for a LayoutId and PhotoIndex. Each one queries, reads the first row if the cursor has any, closes the cursor and then calls closeDatabase() on the same singleton. Nothing about the queries is wrong. The only issue is the brand-specific class name. ProjectRepository has the same problem with TintintDatabase, whose close() it calls after its LayoutInfo query. I'm renaming the helpers to AppV2Database and AppDatabase rather than adding generic wrappers or aliases around the old classes. Wrappers would leave the old names in the codebase and add a second path to the same singleton.

This is a pure rename. The SQL strings, the getCount() checks (!= 0 for frames, > 0 for the other two), the default "" values and the cursor handling all stay as they are. Only the class reference changes, and each method still calls getInstance, query and closeDatabase/close on it. The classes themselves probably need renaming along with their files. Any other callers, tests or manifest and DI references to the old names still need a look, because one missed reference breaks the build. A build catches most of this. A simple test should check that a frame, layout or photo lookup with no matching row still returns "" and that a matching row returns its stored value.